After a match, the challenge summary should show each challenge with text that reports progress on pending totals and whether the challenge is done. The level-up banner should also say "playoffs" when the season enters the semi-final or final, so players see that their top-four place counted.

Season holds its challenges and the current round, and it already answers isFirstRound. Nothing gives the summary screen a ready list of rows, and nothing says whether the round is a playoff round. LevelUpListener needs that second answer to pick its title. I am adding buildStates, which walks challenges and pairs describe(context, true) with the inverse of isPending(). The true argument probably selects the post-match wording, where a pending total shows its progress. Each pair goes into a small ChallengeView holder, so the summary never touches challenge objects directly. I also add isPlayoffs, which is true exactly for RoundStage.SEMI_FINAL and RoundStage.FINAL.

LevelUpListener now reads the playoff state from game.seasonState, so I still need to check that field on the game holds this Season. A test should show that isPlayoffs is false for ROUND_1 and true for the semi-final and the final. It should also show that buildStates keeps the challenge order and marks only non-pending challenges as completed.